The help screen still relies on the old shared drawing-helper class and the old text-wrapping class. Both are being reorganised under new names, so the screen will stop compiling once the old classes are gone. The help page should keep working exactly as it does now. It should load the same up/down arrow strip, draw the wrapped help text with the same line height, and clamp and show its scroll arrows at the same limit. One comment also names a drawing routine that does not exist, and it should name the real one so the ordering rule it describes stays understandable.

HelpPage touches two helper classes today. Its constructor fills arrowImages through DrawUtil.loadImages with the "/other/charstate/shangxia" prefix and ".png" suffix. paint draws helpText through TextRenderer.drawWrapped and uses DrawUtil.fontHeight as the line height. It then reads TextRenderer.maxY to decide whether the down arrow is still shown. The scroll handler clamps scrollOffset at zero and then at the same limit: maxY plus one line, minus the screen height, plus three lines of margin. The image and font helpers now live in ImageLoader, where loadImages fills dest[i] with prefix + i + suffix and fontHeight comes from the small system font. The wrapping routine and its maxY probably move to WrappedText along with the rest of the project.

I will only repoint the references: ImageLoader for loadImages and fontHeight, WrappedText for drawWrapped and maxY. Every argument and every piece of arithmetic stays as it is. I could keep a thin DrawUtil that forwards to the new class, but that keeps two names for one thing. Other screens such as SkillMenu and PlayerMenuScreen are already moving their call sites straight to ImageLoader, so I will do the same here.

The main edge case is ordering. maxY is a static that only the wrap call sets. The clamp in the scroll handler therefore relies on a paint having run first, and a limit below zero would briefly drive the offset negative. The comment describing this names "drawText", which is misleading, so I will change it to drawWrapped. The comment in paint also names TextRenderer.maxY and needs the new class name. The limit formula appears three times, so each copy needs the same substitution or the arrow and the clamp will disagree.

Beyond compiling, a check should confirm that the help page scrolls to the same bottom offset as before and that the down arrow disappears exactly at that offset. It should also confirm that the offset never goes below zero and that both arrow images still load from the shangxia strip. I also still need to look at whether anything else references DrawUtil or TextRenderer.